The Kubernetes processors are full of redundant code: after calling Serialization.unmarshal with a target class, they cast the result to that same type (Job, CronJob, Pod). One place also boxes an exit code with Integer.valueOf before string concatenation. This clutters the code and draws IDE and static-analysis warnings. The wanted outcome is the same behaviour with the noise gone.

In the job processor, both the preprocessing path and the job-creation path parse the content as a CronJob when the xattrs resource is "cronjob" (case-insensitive), and as a Job otherwise. Each parse is written as (CronJob) Serialization.unmarshal(..., CronJob.class) or (Job) Serialization.unmarshal(..., Job.class). Passing the class to unmarshal probably means the method is generic and already returns that type, so the casts add nothing. I'll drop them and leave the branching, the cronJobConvert2Job conversion and the name reapplication as they are. Parse failures still reach whatever catch already handles them, because removing a cast does not change what unmarshal throws.

I'm making the same cleanup everywhere the pattern appears, so the files stay consistent. That covers both pod processors, where one still passes the fully qualified io.fabric8 Pod class, and the base K8sProcessor. In K8sProcessor, "ExitCode: " + Integer.valueOf(...) becomes plain concatenation, which produces the same text. Nothing here needs a new test. Compilation is the real check, since it fails if any unmarshal overload does not return the declared type. The existing tests that parse a Job, a CronJob and a Pod should still pass unchanged.